Our fragment and adapter code carries redundant casts, such as casting the result of findViewById to View, or wrapping in (int) values that are already ints. These casts add noise and trigger lint warnings. Clean them up without changing any behaviour.

In CookBookMode2YA03Fragment, view1 is assigned from view.findViewById(R.id.view1) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The fix is to drop it and leave the assignment otherwise as it is. I'm keeping the neighbouring casts to LinearLayout and PickerView, because those narrow the type and are still needed unless the project moves to the generic findViewById. That would be a broader change than this cleanup calls for.

The same pattern of redundant (int) casts appears in RecipeAdapter, RecipeClassifyFragment and CookBookMode1i23019Fragment. Those removals are only safe if dp2px, getScreenWidth and timeMin are really int-typed, so I need to confirm that in each place. Dropping the cast on a double or long would break compilation, or in the string concatenation would change the text. No new test is needed. A clean compile, plus the existing screens rendering the same, is enough to confirm nothing changed.